The events screen breaks when the scraped listing contains a block with no link, such as the gift cards. Such blocks should simply be left out, and every other event should still appear in the list.

In the loop over `elements`, starting at index 1, I read each block's link with `element.select("a").first().attr("href")`. When a block has no anchor, `first()` returns null, so `attr` throws a NullPointerException. Probably this aborts the rest of the parsing, so the real events after that block are lost. The gift card block on the events page is exactly this kind of block.

I could add a null check or catch the exception. But calling `attr("href")` on the `Elements` selection returns the attribute of the first match that has it, or an empty string when none does. The existing `link.contains("activity")` filter already drops an empty string. So removing `first()` fixes it without a new branch, and the comment above the filter should say that linkless blocks are skipped there. A test should serve a page that includes a gift-card block without a link, next to the first block and the blog post. It should assert that only the three activity titles are listed, in order.